The intake seek bar puts its marker in the wrong place when the maximum is not a whole number, and it breaks when the minimum equals the maximum. The marker should sit at the true end for a value at the max, and at the start when min equals max. Separately, cancelling the rating bar animation should stop it for good in either phase, with no fade afterwards and no stars becoming tappable.

In IntakeSeekBar.setRange the fraction is divided by `range`, which the comments suggest is a rounded max rather than max minus min. So setRange(4.2f, 1.5f, 4.2f) does not give 1. When min equals max, the divisor can be zero and the fraction becomes invalid. I will compute a local span of max minus min, fall back to 1 when max is not above min, and use it in both the LTR branch and the mirrored RTL branch. With that fallback, progress equal to min gives 0.

In RatingBar, cancelAnimation only cancels the first-phase set in the field. Its end listener probably still runs on cancel, which starts the fade and sets click listeners. The fade set is a local that shadows the field, so nothing can reach it. I will remove the set's listeners before cancelling, and assign the fade set to the field. The tests should pin 1 and 0 for the two seek bar cases. For the rating bar, they should cancel early in the entry phase and again later, then idle, click a star, and check that the earlier rating of 3 is unchanged.